Other parts of the app need the dashboard screen's layout binding, its preference manager and its navigation controller. Today all three are private to DashboardActivity, so that code cannot get at them. Open up just these three fields and keep the rest of the activity's state private.

DashboardActivity keeps its CardPlayerBinding, PrefManager and NavController in private properties. binding and prefManager are lateinit, and navController is a nullable var that starts as null. Code outside the class, probably fragments or helpers that hold the activity, cannot reach them. The least invasive fix is to drop the private modifier on those three and leave them at Kotlin's default public visibility. I prefer this to adding accessor methods or passing the objects around, because callers can then use the same properties the activity already uses. viewModel, navView, appBarConfiguration, firebaseAnalytics and updateManager stay private because nothing new needs them.

Exposing the fields brings some edge cases. Reading binding or prefManager before the activity initialises them throws UninitializedPropertyAccessException. navController may still be null, so callers must handle the nullable type. The properties are still vars, so outside code could also reassign them. The call sites in the other changed files still need a look to make sure they only touch these after onCreate. A test should check that a fragment attached to DashboardActivity can read binding and prefManager and navigate through navController without a crash.